On the Bonds market screen, each section's title row needs to name the columns of the bond rows beneath it, with each header sitting directly above its column. The wanted headers are 债券名称, 最新价 and 涨跌幅. This lets users tell at a glance which figure is the price and which is the change. The behaviour also needs test coverage so it does not regress.

MarketBondFragment shows sections of bond rows, such as 南银转债. This work is a test in MarketListsTest that pins down the section title rows. It leans on existing helpers: quoteSocket to feed quotes, host to mount the fragment, await with laidOut, text to find a view by its string, and left for a view's horizontal position. If the title row does not yet carry these headers, or does not line them up, the test will fail until the layout is fixed. That is probably a layout change to the section header, not to the test.

The test waits until both the bond name and the 债券名称 header are laid out. It then climbs from the bond's text view to the row that is a direct child of the RecyclerView, and takes the header's parent as the title row. For each of the first three children it checks the header text in order, and it checks that the header's left edge equals the left edge of the row child at the same index. Comparing left positions, not only the text, is what catches headers that are present but drift away from their columns. The test assumes the title row and the bond row have matching child order.